ViewModels annotated for Hilt injection, such as SearchViewModel and the other screens, are not picked up by Hilt's ViewModel factory. Requesting one through the Hilt-aware provider either fails or gets no injected dependencies. Every ViewModel should resolve with its dependencies injected.

SearchViewModel_HiltModules contributes its ViewModel with @Binds @IntoMap under a @StringKey of the fully qualified class name. It also contributes that name with @Provides @IntoSet. Neither contribution carries a qualifier. Hilt's internal factory probably reads a map and a key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified bindings end up in plain Map<String, ViewModel> and Set<String> multibindings that the factory never consults, so the ViewModel is invisible to it.

The fix is to put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key provider, and to import the annotation from dagger.hilt.android.internal.lifecycle. I'm not writing a custom factory that reads the unqualified map, because Hilt's own lookup should be the one that works. The same gap exists in every other *_HiltModules class: Main, Home, Login, Details, History, Player, Favorites, SportsAgenda and SeriesDetails. The new SettingsViewModel module needs both qualifiers from the start. The string keys must exactly match each class's fully qualified name. A test should obtain each ViewModel through a Hilt-injected activity or fragment and assert that it is created with its dependencies.